ComponentApi declares its matchBasePage call with opaque types and annotations (P_2, f_2, u_2, t_2). Their meaning is unclear, so the endpoint is hard to read and maintain. It should use the standard RxJava and Retrofit names, matching the other API interfaces, with unchanged behavior.

Right now matchBasePage carries f_2 with the path "/component/api/base/page/matchBasePage" and returns P_2<MiddleResult<PageBean<ComponentItemDetail>>>. It takes a Map<String, String> marked u_2 and an int[] marked t_2("componentTypes"). The class comment says the int array goes out as componentTypes beside the map entries, so f_2 probably stands for GET, u_2 for QueryMap, t_2 for Query and P_2 for Single. That reading fits the sibling interfaces. I would rather switch to Single, GET, QueryMap and Query than wrap or alias the odd names, because the other API interfaces are getting the same mapping.

The path, the "componentTypes" name and the generic payload must stay exactly as they are. An int[] under Query should still go out as one componentTypes entry per element, but that needs a check. Callers probably subscribe to the return value, so they need a look to confirm they accept the rxjava3 Single. A test should pin down the request URL: the path, each map entry as a query parameter, and componentTypes repeated once per array element.